The photo screen starts its SyncService request and builds its cursor adapter using bare numbers. The 1 is the request method, the 120 is the photos feature ID, and 0x01 is the adapter flag. Call sites elsewhere repeat the same kinds of numbers. That makes the code hard to read and easy to get wrong. The values should be expressed by name so that callers stay consistent with what SyncService and the provider actually use.

In ActivityPhotos, the SyncService intent for a listing's photos puts a METHOD of 1 and a FEATURE of 120. The SimpleCursorAdapter that binds thumbnails is built with a flags value of 0x01. None of these say what they mean. A reader has to know that 1 means a GET, that 120 is the photos feature in the provider, and that 0x01 is the adapter's auto-requery flag. Other screens pass the same kinds of literals: a PUT and a DELETE method, a videos feature, thread IDs, a watchlist ID and a current-user ID. If one of them drifts from what SyncService or the provider expects, nothing catches it.

I'll replace the literals with named constants. I'll use SyncService.GET for the method, ClassifiedsProvider.PHOTOS for the feature, and SimpleCursorAdapter.FLAG_AUTO_REQUERY for the adapter. That means importing ClassifiedsProvider here. The same swap goes into the other callers, with PUT, DELETE, VIDEOS, THREADS, WATCHLIST and CURRENTUSER as each needs. The constants must keep the current numeric values, or requests will silently route to the wrong feature. The check is that each constant equals the literal it replaces, including 120 for PHOTOS and 1 for GET, so behaviour does not change.